The action bar menu goes stale when the app switches into or out of offline mode. After the offline toggle, or after Back leaves offline mode, the menu still shows the items for the old mode. The menu should update right away so users see actions that fit the current view.

In ThirdLayerActivity, onBackPressed clears offline mode when offline is set. It resets the flag and calls clearOffline on the VerticalThumbsView. The options-item handler toggles the mode and calls setOffline or clearOffline. Neither path tells the framework to rebuild the menu. The menu is probably built in onPrepareOptionsMenu, or onCreateOptionsMenu, from the offline flag, so it keeps the old items until something else forces a refresh. The fix is to call invalidateOptionsMenu after each state change, in the back-press branch and once after the toggle's if/else before returning true. That covers both directions. It is simpler than changing menu items by hand, since the menu code probably already reads the flag.

MainViewActivity and MainViewPortraitActivity switch offline mode the same way, so they need the same calls. In the portrait activity that includes the exit that is posted to the UI thread. A test should toggle offline, then press Back, and check the menu items after each step.